The sign-in chooser's presenter is called DrawState, a name that says nothing about what it does. The Facebook login flow and the binding code cast to it under that name, which makes the login path hard to follow. The presenter should carry a name that says it drives the login/signup screen.

In FacebookLoginManager's onSuccess handler, the code takes the AccessToken from loginResult and casts it.owner to DrawState. It then hands Firebase's sign-in result to ListenerAdapter(owner, 5). DrawState is really the presenter of the sign-in chooser: it holds mCallbackManager, auth and preferences. So I am renaming the class to LoginSignupPresenter, and every reference has to follow. Here that means the import and the owner cast.

I am doing a full rename rather than adding an alias. An alias would leave the old name visible in casts. The same cleanup has to reach FragmentLoginSignupBindingImpl's setVariable and setPresenter. It also has to reach ListenerAdapter, whose other onComplete kinds now cast to LoginSignupPresenter, and whose kind 1 casts to LoginPresenter. The runtime risk is a ClassCastException if any owner or target still resolves to a different class. A test should drive a successful Facebook login and confirm the cast to LoginSignupPresenter succeeds. It should also confirm the sign-in result still reaches the presenter's auth.